When the user closes one of the treatment settings pages inside the common treatment settings dialog, whether by stop, back, the close button or tapping outside, the dialog itself should go away. Today the close action is not routed to a single place that dismisses the dialog, so the behaviour is probably inconsistent and may leave the dialog open.

The dialog builds either a GlobalBasicTreatmentSettingFragment or a CommonBasicTreatmentSettingFragment, depending on whether treatment?.regularList is null or empty. It hands each one the same buttonClick callback through setOnButtonClick. I want every close path from those pages to end in one helper, closeTreatmentSettings, which calls dismissDialog on the dialog. Then stop, back, close and outside tap all behave the same, and none of them needs its own dismissal logic. I take the dialog as a parameter rather than capturing it, so the handler wiring in buttonClick can pass it explicitly. I still need to check that every branch of that handler reaches the helper.

The related changes in other files alter two APIs this file uses. The fragments now expose onButtonClick as a property, so both construction branches assign it instead of calling a setter. textAppendImage is now an extension, so the title-icon code calls this.textAppendImage with the same remaining arguments. A test should show that each close source dismisses the dialog for both fragment types, and that the plan icon still appears in the title.